Tapping a patrol statistics row shows the "route details are empty" toast whenever the X, Y and C lists are empty, even when the row has records in its other lists. Any row with inspection records in any of its six lists should open the completion details screen.

Right now onItemClick opens StatisticalPatrolCompletionActivity only if itemBean is non-null and one of getRoadInspectDocMap().getX(), getY() or getC() is non-empty. The road-inspect doc map holds six lists, though, so a row whose records sit only in the other three falls through to the else branch and shows the info toast. The condition only looks at half the data. I could add the three missing getters to the chain, but that keeps the list of categories in this fragment, where it can drift from the map again. Delegating to the map's own isEmpty() keeps that knowledge in one place. I still need to confirm that isEmpty() really checks all six lists and copes with null lists.

The null-safety contract gets simpler. The old code needed the map and all three lists to be non-null. Now only getRoadInspectDocMap() has to be non-null, and the comment should say that. A null itemBean still goes to the toast. A test should check three cases. A row with data only in one of the non-X/Y/C lists opens the activity. A row with all six lists empty shows the toast. A null item shows the toast too.